Taking a photo with the camera is broken on newer Android versions. The screens hand the camera app a plain file:// location to write to, which newer systems refuse. The camera should be given a location it is allowed to write through. This applies to the question screen, the problem-detail reply and the avatar picker. Tests should prove the camera writes only through such a location.

Today SpeciallistAskActivity, ProblemDetailActivity and AvatarImageView each put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. On current Android, exposing a file URI to another app fails, so the camera never gets to save the photo. I'll switch each one to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. capturePath and the cache file stay as they are, because the app reads the result from its own path. I'm not copying the picture back from a content stream myself; the provider maps straight onto those same files. The provider declaration and its paths resource still need to be checked so that the external "qxb/myPic" folder and the cache dir are both covered.

The shared test helper takePhoto currently writes straight to the file path from the intent. That hides the bug, so it has to act like a separate camera app instead. It should check for a content scheme and the write flag, then write through the ContentResolver. Because of that it can no longer return the original path. ProblemDetailActivityTest therefore has to find temp.jpg under the external storage directory, in "qxb/myPic". FileProvider caches its roots statically, and each test has its own folders, so AppTest should clear sCache. The new avatar camera test should pin down that a file of the photo's length, six bytes, reaches the server.